The home page should still show its CMS components when the shop server can't be reached. Today a failing slot request isn't answered from Apollo's cache, so an offline refresh can fail or come back incomplete. The test should prove the real offline load path, not just the stored JSON.

The test currently clears `useCase.components` and calls `loadCachedComponents` with a callback, then checks that the stored JSON reads back into the same list. That only proves the JSON round trip. It never checks what the user actually gets from `invoke()` when the network fails. The likely cause of the failing slot is in `CmsComponentByKeyQuery`. Its `CMSPageSlot` fragment in `cmsPageSlotSelections` points at `CmsEmptyPageSelections.pageSelections`, which probably doesn't match the fields the slot response writes into the normalized cache. Cache reads for that slot then miss. Pointing the fragment at `templateSelections` should let Apollo answer the slot from the cache.

For the test, I keep `components = null`, stop `ShopServer`, and collect `useCase.invoke().toList()`. I expect two successful emissions, each equal to `components`. That is probably the stored list first and then the refresh served from Apollo's cache. Each result goes through `getOrThrow()`, so a failure result fails the test. A missing emission fails it too, and so does one that differs from the online list.